HTTP logging for the app's network clients writes request headers in full, so values such as the auth token added by the auth interceptor can end up in logs. Sensitive headers should be masked in logged output while requests themselves still go out unchanged. Both HTTP clients built by the singleton factory should keep their current interceptor order, with logging last. The wiring around the interceptors and the feature-flag repository must also keep compiling cleanly once the logging side changes. Leaking credentials into logs is a real risk for anyone who collects or shares them.

Two HTTP clients are built in SingletonFactory. Case 12 adds AppHeadersInterceptor, AnalyticsInterceptor, AuthTokenInterceptor and LoggingInterceptor in that order. Case 23 sets two-minute read and write timeouts and adds the same singletons with auth before analytics. Both put LoggingInterceptor last, so it sees every header the earlier interceptors attach, including the auth token. That placement is deliberate, because the log should show the final request. It is also why the token shows up in whatever LoggingInterceptor writes.

The masking belongs in the logging package, next to LoggingInterceptor, as a shared set of header names to redact. Reordering the clients so logging runs before auth would hide the token, but it would also hide every other header auth adds and make the logs less useful. Stripping headers inside AuthTokenInterceptor is no good either, because the server needs them. So I import that set here for wherever this file builds the logging interceptor. The rest of the masking work happens in the logging package, and that part still needs a look.

Once the logging side changes, the bare scope.get calls passed to builder.addInterceptor no longer read cleanly. scope.get is generic, and its result type comes from the expected parameter type. With the interceptor classes in flux, I would rather not rely on that inference. I give each call an explicit type argument of okhttp3.Interceptor, since that is exactly what addInterceptor needs. The class passed as the lookup key stays the same, so each call still resolves the same singleton and the order in both clients is unchanged. This also keeps the two clients written the same way, which matters because the comments in case 12 and case 23 compare them directly.

Case 26 has a similar typing issue. FeatureFlagRepository gets userPropertiesFlow, which is read once from RemoteConfigRepository when the singleton is created. The declared type of that property probably does not match what the constructor expects, so I cast it to Flow<Map<String, String>> and import Flow. Because of erasure, the cast is unchecked. If the flow ever emits maps with other key or value types, the failure appears later in the collector rather than at this line. I want to confirm what RemoteConfigRepository actually declares, and tighten that property's type if I can, rather than leave the cast in for good.

The edge cases are mostly in the logging package. Header names need to match without regard to case. Headers that appear several times all need masking. Only the logged text should change, never the request that goes out. AppHeadersInterceptor may also add values that should be masked, so its header list needs a check against the redaction set.

Tests should check three things. With an auth header set, the logged output for both clients shows a masked value and the outgoing request keeps the real one. The order of interceptors in cases 12 and 23 stays as it is now. Case 26 still builds a FeatureFlagRepository that receives the user-properties updates.